The app's colour palette type is referred to under two different generic names, `AppColors`, in two different packages (`app.icons` and `app.theme`). Code casts and stores colours against whichever name it happens to import, so one palette object is typed inconsistently across screens. The palette should be consolidated under a single branded type, `AltelorColors` in `app.icons`, next to the existing theme accessor. Every screen, callback and lambda that receives or consumes the palette should refer to that one type. This keeps casts consistent and avoids mismatches when the palette is passed between modules.

In this dispatcher, the `invoke` switch unpacks captured arguments by case. Cases 3, 4, 12 and 13 each cast one of `firstArg` through `fourthArg` to `theme.AppColors` and hand it to the list or row item builders. Files elsewhere import `app.icons.AppColors` or `app.theme.AppColors` for what is probably the same palette. That leaves two names for one concept, and a cast here can fail if the object passed in was built against the other type.

I'll switch the four casts to `app.icons.AltelorColors`. That matches the type the related classes now use: `ActionButton`, `MapReadyCallback`, `DialogContent`, `StickerSetItemContent`, `EffectLambda`, and the `AltelorTheme.colorsLocal` lookup in `AnimatedIconContent`. I could also leave the `theme` package type as an alias or subclass. I don't want that, because keeping two types alive is exactly what causes the inconsistency. The argument order inside each case stays the same, because only the declared type of the colours local changes. In case 3 the colours come from `thirdArg`, in case 4 from `thirdArg`, in case 12 from `fourthArg`, and in case 13 from `secondArg`. I must not disturb those positions.

The rename only holds together if every producer of these lambdas passes an `AltelorColors` instance, and if the item composables they call accept that type. I still need to check those call sites and any remaining references to `theme.AppColors` or `app.icons.AppColors` across the project. Fields such as `paletteStep5` and `danger` are read from `AltelorColors` elsewhere, so the new type must carry the same fields.

A test should build each affected dispatch case with an `AltelorColors` instance and confirm that `invoke` runs without a `ClassCastException`. A compile-level check that no old `AppColors` references remain would also catch stragglers.